Two test classes, PhotoTest and StickerTest, each carry their own identical copy of the code that builds a multi-finger MotionEvent from x/y pairs and dispatches it to a view. The duplication should go away, so that every editor test simulates touches the same way from one shared place.

PhotoTest has a static touch(View, int, float...) and StickerTest has an instance touch(int, float...) that always targets its layer. Both take each pair of floats in xy as one finger. They give pointer i the id i, fill PointerProperties and PointerCoords, and dispatch MotionEvent.obtain with times 0 and precision 1. The copies differ only in variable names and in how the target view is picked. EditorSupport already holds shared test helpers, so I'll move the logic there as a public static touch(View view, int action, float... xy) and keep the event-building arguments exactly as they are, so neither test sees different events.

PhotoTest then drops its copy and probably just calls the shared one. Its other uses of View and MotionEvent still need a look before I touch its imports. StickerTest keeps its short touch(action, xy) wrapper, which now passes layer through to the shared helper, so drag and its other callers stay as they are. If xy has an odd length, the trailing value is still ignored, as before. The existing drag/pinch/turn tests already cover this code and should pass without changes.